When the user types quickly or changes the search query, earlier searches keep running and their results can arrive after newer ones, overwriting the screen with stale results. Each new search should cancel any search still in flight, so that only the latest query's results are shown.

Right now performSearch builds a new Rx chain for every query and hands the resulting disposable to addDisposable, which probably only clears things when the presenter is torn down. Nothing cancels the previous chain. A slow or delayed request for an older query can therefore still finish later and call into the model, showing results or empty states that no longer match what is typed. The blank-query branch has the same problem: a pending search can finish after the start state is shown and replace it.

I'll keep a nullable reference to the current search's disposable in the presenter. At the very top of performSearch, before the blank check, I dispose it, so blank queries cancel too. After subscribing, I store the new disposable in that field, and I still register it with addDisposable so teardown keeps working. Calling dispose twice is harmless. A test should fire two searches where the first completes after the second and check that only the second query's results reach the model.